The listener that runs when a user leaves a failed PIN reset builds its back navigation with unclear single-letter calls on the task stack builder and reads the landing target through a vaguely named accessor. The code should read as plain, standard navigation: home with the chosen destination on top, or back to login on EXIT. Behaviour must stay the same.

When the landing destination is not EXIT, the listener creates a MainActivity intent and hands it to a TaskStackBuilder through `d(backIntent)`. It then appends the destination intent by reaching into the builder's field `c` and calling `add` on it, and starts everything with `i()`. What `d`, `c` and `i` mean is unclear at the call site. Mutating the builder's internal list directly also skips its own API. I want the documented calls instead: `addNextIntentWithParentStack` for home, `addNextIntent` for the destination, and `startActivities` to launch them. `addNextIntent` appends to the same list, so the order stays MainActivity, then the destination. One thing I still need to check is whether MainActivity declares a parent in the manifest. If it does, the parent-stack call would insert extra activities beneath it.

The helper's accessor is being renamed to `getLandingDestination` so its name matches the `LandingDestination` type it returns. Both reads in this listener switch to it, and any other callers of the old `getDestination` in the project probably need updating too. The stray `getInstance()` calls whose result is discarded are left as they are. A test should cover both paths. For a non-EXIT destination, it should check that MainActivity and then the destination's `getClazz()` are started, in that order. For EXIT, it should check that the existing login path still runs.